The picked-video test class covers only one path: picking a phone video on the publisher's video page, trimming it, setting a cover and publishing. Nothing checks that saving on the preview/edit screen keeps the video as a draft, so a broken "save draft" button would go unnoticed. I want a test where a signed-in user picks and trims a video, then taps save draft on the preview screen. The test should confirm that the capture's draft store then holds a visible draft whose video path is the trimmed clip.

Today pickedVideoIsTrimmedGivenACoverAndPublished opens with a long setup. It builds MainActivity, signs in with StandInApp.signIn, registers PhoneMediaStore as the MediaStore provider, writes a 6-second video and grants storage, camera and audio permissions. Next it drains earlier started activities and calls AlbumUtilsKt.getStartPublisherPage(). It switches to the video tab, opens LocalVideoActivity, clicks the "00:06" cell, and waits through next(app) for VideoClipActivity. It presses the trim screen's next button and arrives at the UgcVideoPreviewActivity intent. Only after all that do the cover and publish steps start.

A draft test needs exactly the same route to the preview screen. Copying that block into a second test would duplicate about forty lines of fragile navigation. I'll lift it into a private static helper that takes the Application and returns the preview intent, keeping every assertion along the way: the picker class, the clip class, the clip's video_path matching the written file, and the preview class. The existing test then calls the helper and carries on from the preview intent unchanged. The helper repeats the sign-in and setup steps inside each test, so neither test relies on the other or on test order.

The new test follows what the existing test probably does before building the preview activity. It reads video_path from the preview intent, registers the trimmed file with media(trimmed, 6000L) so the preview can read its duration, builds UgcVideoPreviewActivity, and idles the main looper for a second. Then it clicks R.id.ugc_capture_save_draft. I'll want to confirm that this id is the preview screen's save-draft control before relying on it.

For the check, the natural source is DraftManager from the ugc drafts module, rather than some app-side store. The draft is probably written on the draft manager's own thread, not the main looper, so a single check right after the click would be racy. I'll poll a bounded number of times, up to 100 rounds. Each round idles the main looper for 100 ms, sleeps briefly so the worker can make progress, and reloads the list with loadDraftList(getUserId(), true). The round then scans getDraftList() for a VideoDraftBean whose getVideoPath() equals the trimmed path and whose getVisibility() is 1, meaning the draft is shown to the user. Whether true is the right flag for a fresh reload, and whether getUserId() returns the signed-in user here, both still need a look in DraftManager. Matching on the trimmed path rather than the original file matters, because the draft should hold what the user edited.

Edge cases: DraftManager is a singleton, so drafts left over from other tests could persist. Matching on the exact trimmed path keeps a stale entry from producing a false pass, as long as paths differ between runs. A draft saved but hidden (visibility not 1) must not count, because the user would not see it. If nothing appears within the bound, kept stays null and assertNotNull fails, rather than the test hanging.

The test should pin down three things: the save-draft tap on the preview screen produces a draft, the draft points at the trimmed clip, and it is visible. The imports for DraftManager and VideoDraftBean are the only other edits the file needs.